The notifications screen does not build or bind properly. Its view fields carry bare @BindView annotations with no layout ids, so ButterKnife cannot tell which views to bind. The "now" value passed when loading notifications also uses an unclear type, aa.g_2. Notifications should load for the current local date-time, with the recycler view and empty-state text bound to their layout views.

Right now NotificationsFragment puts @BindView on recyclerView and tvEmptyNotifications with no argument. The annotation needs a view id, so the binding can't work as written. The generated binding class already looks up R.id.rcw_notifications and R.id.tv_empty_notifications, so I'll use those ids on the annotations to match. The fragment also calls presenter.getNotifications(g_2.a0()). What g_2 and a0 mean is unclear, but GetNotificationsUseCase's own error text says "LocalDateTime now param is null". So the parameter is meant to be a LocalDateTime, and a0() is probably the current time. I'll pass LocalDateTime.now() from threetenbp.

That type change has to reach every place that uses it. NotificationsContract.Presenter.getNotifications, NotificationsPresenterImpl, the use case's generic parameter and buildUseCaseObservable all need it. So does the isNotExpired cast in ListenerAdapter, and CmCacheImpl probably needs a look too. The null check in the use case stays. A test should check that the presenter hands a non-null LocalDateTime to the use case, and that both views bind from the layout.